The recharge record fragment's response handler holds the parsed rows in a local named `lb`, which says nothing about what it is. Readers of this and the sibling fragments stumble over such terse names. The local should have a descriptive name, and behaviour must not change.

In `RechargeRecordFragment`, the success path reads only the first entry of `moneyRecord.getData()`. It takes that entry's rows from `getList()` into a local called `lb`. If `page == 1`, it passes them to `adapter.resetItems`; otherwise it passes them to `adapter.addItems`. The name `lb` is probably an abbreviation of `ListBean`, but that is unclear and not obvious to a reader. I rename it to `list`, which matches what `getList()` returns. I considered a longer name like `rechargeRows`, but the method is short and `list` already reads naturally next to `resetItems` and `addItems`.

This is a pure rename. The condition on `page`, the adapter calls and the `JSONException` handling all stay the same. The same cleanup goes into the sibling fragments that have the same terse names: the withdraw-record handler's `lb`, the redemption handler's `s` for the response code, and the project-message handler's `json1` for the picture request body. There is no new behaviour to test. A compile, plus a quick check that first-page loads still replace the items and later pages still append, is enough.